Size modifiers are currently reached through `SizeModifiers`, and each call site mixes constants such as `FILL_WIDTH` with helpers such as `sizeIn` and `minSize`. The wanted outcome is one consistent sizing API, with every caller, including the course setup section's tournament and venue fields, using it, so the code reads uniformly.

In `CourseSetupSection`, the tournament name field and the venue name field each take their width modifier from `SizeModifiers.FILL_WIDTH`. Elsewhere, `ToggleDefaults` uses `SizeModifiers.sizeIn` and `SizeModifiers.defaultSize`, and another lambda uses `SizeModifiers.minSize`. The sizing surface is moving to a `Sizes` holder that offers `fillMaxWidth`, `sizeIn` and `minSize`. Here both fields switch to `Sizes.fillMaxWidth`, and the surrounding `composer.hasChanged` and `cachedValue` handling stays the same.

I migrate every caller rather than leave a forwarding alias in `SizeModifiers`. An alias would keep two names for the same thing, which is the inconsistency I want gone. The other call sites change in step. I still need to confirm that `Sizes.fillMaxWidth` fills the width just as `FILL_WIDTH` did, so that neither field changes layout. The toggle row now chains `fillMaxWidth` in place of `defaultSize`, so it needs its own check. A layout test should pin both text fields to the full available width.